The notification restore action in NotificationRestoreAction.invoke reads the controller's restore work manager into a local variable long before it is used. That variable is only cast later. This makes the method harder to follow. The restore manager should be taken from the controller right where it is needed, and startup behaviour should stay exactly the same.

Right now invoke() takes owner as the controller and reads controller.restoreWorkManager into a local workManager. Next it gets the application service, casts it, and pulls the context from a0, calling context.getClass() as a null check. Only after that does it cast workManager to NotificationRestoreWorkManager and call a(context, false). The extra local adds nothing. It holds the same reference that the cast uses a few statements later, and it splits one idea over two places.

I will read the field and cast it in one expression at the point where restoreManager is declared. The read now happens after the service and context are fetched instead of before. That is probably harmless, since nothing in between seems to reassign restoreWorkManager, though I should check that quickly. The cast can still throw in the same way. A test should confirm that the restore call still gets the application context with false.